The chart drawing code carries casts that do nothing: an int expression cast to int, and an int cast to double before a call that already takes it. They add noise and trigger redundant-cast warnings. I want them gone with rendering left exactly as it is.

In the legend drawing, the bottom-title height is computed from oldHeight, yBorder and lheight. From the surrounding lines, oldHeight and lheight are ints, and yBorder is probably an int field too, so wrapping the result in (int) converts nothing. I will confirm yBorder's type first, because if it were a float or double the cast would be needed. In the axis loop, the label comes from getValueString((double)i). The widening happens implicitly anyway, so the cast only matters for choosing an overload.

That is the one real risk. If getValueString has an int or long overload, dropping the cast would quietly change which method formats the label. I need to check that only the double version exists, and check that i is an int. A quick check should pin down that the legend position and the axis label text come out the same before and after. The same cleanup covers the doubled String[] cast in Launcher and the (int) on a Preferences getInt call in ProcessWizardEditor.